Several identifiers across the app are misspelled. The dp-to-pixel helper in DetailView and in the other view and adapter classes is called getPixcel, and other names elsewhere carry the same kind of typo. A code comment in DetailView also refers to the misspelled name. These typos make the code harder to search and read, and they let the mistakes spread. The names should be spelled correctly everywhere, and the app's behaviour must not change.

In DetailView, the private helper getPixcel(Context, int defaultPixcel) takes the display density. If the density is not 1, it returns (int)(defaultPixcel * scale + 0.5). Otherwise it returns the value unchanged. A local, newPixcel, holds the result. The holdings list layout code calls it with adj = 65, multiplies by RnoList.size(), and uses that as the container height. A comment above adj also names getPixcel. The only problem is spelling, so I rename the method to getPixel and the parameter and local to defaultPixel and newPixel. I also update the call site and the comment together so the file stays consistent. I leave the arithmetic, the density check and the rounding alone, so every result comes out the same.

The method is private, so in this file only callers within the class matter. The other classes each have their own private copy with the same misspelling, and they need the same rename. Those are MainView, TopView, MainActivity and MenuAdapter. I'll also fix the nearby typos of this kind: proceName, prameter, and the m-prefixed names on local Drawables in MenuAdapter. Pulling the duplicated helper into one shared utility would be tidier, but it would go beyond a spelling fix, so I keep each copy where it is. Because nothing behaves differently, a test only needs to confirm that conversions stay the same. For example, 65 at density 1.5 should still give 98, and the value should come back unchanged at density 1.